The phone-number-plus-verification-code form is wired up three times over: once each in the register, code-login and bind-phone screens. Each copy looks up the same phone and code fields and handles the "get code" button. Each also checks for an empty phone or code and shows the same toasts. Because of this, any fix to the form's validation or code-sending has to be made in three places, and the copies can drift apart. I want one shared handling of this form, with each screen keeping only its own submit action.

PasswordRegisterActivity holds etPhone and etCode as lateinit fields and finds them by login_et_phone and login_et_code. The login_tv_get_code click toasts please_input_phone when the phone is empty and otherwise calls ToastUtils.sendVerifyCode on the tapped TextView. The login_btn_submit click checks phone, then code (toasting input_code), and only then shows LoadingHelper and calls presenter.registerByPhone. CodeLoginActivity and BindPhoneActivity repeat this almost word for word. The only difference is what happens after validation: loginByPhone, or recording boundPhone before bindPhone.

I'm pulling this out into a top-level extension on Activity in the same package. It takes a submit lambda with phone and code, and it is called only once both are non-empty. I'm not using a base Activity class, because CodeLoginActivity and BindPhoneActivity already implement view interfaces, and a base class would push an inheritance chain onto three unrelated screens. The extension keeps the field lookups local, so the lateinit fields go away, along with the now-unused View, EditText, TextView and ToastUtils imports. Each screen's layout must still contain the same ids. The `!!` on findViewById stays, so a layout missing one still crashes at bind time, as it does now.

In the register screen, the LoadingHelper.show call and its comment move into the lambda, so loading appears only after validation passes, as before. Tests should check three things on each screen: an empty phone toasts and sends nothing, an empty code toasts and doesn't reach the presenter, and valid input reaches registerByPhone, loginByPhone or bindPhone with the entered values.